The binding classes' doc comments read awkwardly: "holds the views the code looks up, and inflates or binds it" leaves unclear what "it" refers to. Each `inflate` signature also breaks its parameters at an odd point. Both should read cleanly, with no change in behaviour.

Each binding class, `FragmentVideoPlayerBinding` among them, has a class comment naming its layout and then saying it "holds the views the code looks up, and inflates or binds it". The trailing "it" is ambiguous, and the clause repeats what the static methods already make obvious. I'll shorten it to "the views the code reads from it", so "it" plainly means the layout.

The three-argument `inflate` also overflows its first line and leaves `attachToParent` alone on the continuation line. I'll break after the `LayoutInflater` parameter instead, keeping `parent` and `attachToParent` together. The body stays untouched: it still inflates with `false` and adds the view to the parent only when asked. The same wording and wrapping appear in the other binding classes, such as `StreakCardBinding`, `EventCardBinding` and `PassbookBinding`, so I'll change them all the same way to keep them consistent. Nothing behavioural changes, so there is no new behaviour for a test to pin. A compile of the module is the check.